ColumnItemBuilder accepts a type with surrounding whitespace, such as " column_well ", because it validates the trimmed value. It then stores the untrimmed string. The built card therefore carries a type with stray spaces that downstream consumers may not recognise. The stored type should be the clean, trimmed value.

The ColumnItemBuilder(String type) constructor trims the input to check it against the five allowed values: column_square, column_rectangle, column_well, column_well2 and multi_row. It then passes the original type to setType. Validation and storage disagree. A padded string passes the check but is stored with its padding, so anything that later serialises or compares the type gets the padded form. The simplest fix is to store type.trim() in the same place it is already used. Validating the raw value would mean rejecting padded input, which would break callers who rely on the current lenient check.

A null type still throws from trim(), and unknown types still throw the RuntimeException "type input error". Only the stored value changes, so I'll update the Javadoc to say the trimmed value is kept. I still need to look at whether other builders in the class have the same mismatch. A test should build with a padded valid type, assert that the stored type equals the exact unpadded constant, and confirm that invalid types still throw.